Reading per-connection values from the Netty channel, such as the staff or user ID, the session token, the column info and the connection type, needs a hand-written cast at every call site in the chat services and handlers. The compiler cannot catch a wrong type, so a mistake only appears at runtime. These reads should come back already correctly typed, with no behaviour change.

Today `init` and `offline` in the staff chat service read `NettyConstant.ID` and `NettyConstant.TOKEN_INFO` from the channel and cast the results to `Long` and `String`. The user service, `MsgBodyServiceImpl` and `BaseHandler` do the same, including an `(Integer)` cast on `NettyConstant.TYPE`. That pattern suggests the attribute keys are probably declared without a useful generic type, so `get()` returns something broad. I will declare each key with its real value type, and then the casts here become redundant and can go. The alternative, a small helper that casts internally, would only hide the same unchecked conversion in one place. Typed keys move the check to compile time at both `set` and `get`, for example `TYPE` being set to 1 or 0 in `init`. The same clean-up applies where `Receiver` converts user IDs with `Long.valueOf` or `longValue()`. Those conversions can go only if `orderModel.getUserId()` and `chatRecord.getUserId()` return `Long`, and that still needs confirming.

Behaviour should not change. A missing attribute still gives `null`. `token.equals(...)` in the staff `offline` still throws if the token was never set, which is the same as before. The main check is that everything compiles with no casts left and no unchecked warnings. A test should confirm that a channel initialised as staff or user has its ID and token read back correctly, and that `offline` removes only the matching connection.